The login form is exposed under several packages (app.teamwork, app.login) with inconsistent accessor names. Callers use names like getUser, setProxyHost, getAccountName and getEntryPoint for overlapping concepts. We want one LoginForm in app.server with one consistent set of accessors, so providers and panels agree on which field means what.

In VpTeamworkServerProvider, loadSettings imports LoginForm from app.teamwork and reads the user with form.getUser(). The save path writes proxyHost through form.setProxyHost and stores the URL field, which holds the user name here, via form.setUser. Other callers import LoginForm from app.login and use different names again (getAccountName, getServerHost, getEntryPoint). That scatter is the problem. I am moving everyone to app.server.LoginForm with a single vocabulary: getUserName/setUserName, getHost/setHost, setServerUrl and a workspace id. Adding aliases to the old classes would be quicker, but it keeps the ambiguity alive, so I am renaming at every call site.

In this file, getUser becomes getUserName, setUser becomes setUserName, and setProxyHost becomes setServerUrl. The swapped mapping, where the URL field feeds the user name, stays exactly as the comment describes. The sibling providers (Web, Legacy, Online) and the Standalone and Vpository panels need renames to the same vocabulary. A test should round-trip save and load settings through the form and check that host, port, url and user land in the same fields as before.